The pin price test only checks that the pin row shows and that the new price is stored and reported. It never checks that the room's side menu, or the price-setting screen it opens, can actually be used on a real-sized screen. Controls could be hidden, zero-sized or blank and the test would still pass. The test should fail when either screen is not usable.

Right now `aNewPriceSetFromTheRoomIsKeptAndToldInTheRoomAndTheList` opens a room as "mina". It checks that `pinView` is visible and that its text reads "10 P a message". It then clicks `pinView` directly, even though the drawer holding it is never opened, and builds `ChatPinSettingActivity` from the started intent. Nothing ever looks at whether either screen is usable to a person. Sibling tests such as `ChatRoomTest`, `EmoticonTest` and `RoomColorTest` are getting the same treatment. They run under `@Config(qualifiers = Controls.SCREEN)` so layout happens at a real screen size. They call `ChatScreens.settle()` to run frames until animations end, then call `Controls.assertUsable` on the root view. This test should follow that pattern rather than measuring and laying out views by hand.

In the room, I open the side menu the way a user would: click `naviButton`, then wait until `drawerLayout.isDrawerOpen(GravityCompat.END)`. Because the host draws no frames, the wait loop has to call `computeScroll()` itself on each check, just as `ChatRoomTest` does. Once the drawer is open I assert on `naviView.getRoot()`. After building the settings activity I settle it and assert on its decor view. Only then does the seek bar part of the test run. The existing checks on the stored price and the text shown afterwards stay as they are. The test should pin down two things: the opened menu and the settings window pass `Controls.assertUsable`, and the price flow still works after the real drawer opening.